Integration tests start the application on a random port, but the application's base URLs are expected to point back at the application itself. With a random port, those URLs probably don't match the port the server actually listens on, so calls the application makes to itself fail in tests. Tests should run the application on a free port of its own and keep its base URLs consistent with that port.

AbstractIntegrationTest uses WebEnvironment.RANDOM_PORT. The only dynamic property it registers is spring.data.mongodb.uri, which points at the in-process MongoServer. With RANDOM_PORT the actual port is only known after the embedded server binds. Anything resolved from server.port before then, probably including the configured base URLs the application uses to reach itself, sees a value that doesn't match. Reading local.server.port doesn't help, because it is published too late for beans that read their URLs at startup. So I pick the port myself, up front. I open a ServerSocket on port 0, take its local port, close it, and register that value as server.port. I also switch to DEFINED_PORT so Spring actually binds to it. Anything derived from server.port then agrees with the real listener.

I compute the port once into a local and have the supplier return that local. That way every lookup of server.port gets the same value, instead of each one probing for a new free port. There is a small window between closing the probe socket and Spring binding, in which another process could grab the port. I accept that. An IOException from the probe is rethrown as UncheckedIOException. A test should show that a request the application makes to its own base URL reaches the running server.